The feed fragments reach status-bar and top-bar behaviour through mismatched ChannelUtil calls, such as attachFragment, applyStatusBar and changeStatusColor, and they log through scattered Logger packages and methods. The project needs one consistent ChannelUtil and logging API so that everything builds and all feed screens colour the status bar the same way.

Today WkFeedFollowFragment calls ChannelUtil.attachFragment(this) in both onSelected and onViewCreated. The second call is there because onSelected can run before the view exists. The same file logs the arguments with Logger.log. Sibling fragments use other names for the same job: applyStatusBar, changeStatusColor, changeActivityStatusColor and hasOwnTopBar. ChannelUtil is being reshaped so that bindFragment sets the status bar colour from the fragment's activity, bindActivity does it for an Activity directly, and the config switches become isChannelEnabled and similar methods. Logger is consolidating under com.belvodor.log, with debug and error methods.

In this fragment I only swap both attach calls to bindFragment and change Logger.log to Logger.debug. The double call stays as it is, because bindActivity ignores a null activity. The Logger import in this file probably needs a check as well. WkFeedWebFragment, WkNativeFragment and the model classes need the same renames. A test should check that selecting the follow fragment before and after the view exists sets the status bar colour without crashing.